Confirming a tariff change on the Velda No screen does nothing today. The purchase confirmation step never finalizes the customer's lead, so the change is never completed on the backend. Confirmation should finalize the lead so the tariff change actually takes effect.

PurchaseConfirmationUseCase currently holds only a PurchaseRepository and has no behaviour at all. The Velda No flow needs something that satisfies app.offers3.ConfirmVeldaNoUseCase, and this class is the natural provider: ServiceFactoryA already builds it with the repository that knows how to finalize purchases. So I make the class implement that interface. Its execute, which takes the Lead, the VeldaNo and a continuation, calls purchaseRepository.finalizePurchase with lead.id and a fresh app.billing2.Checkout. That maps to POST purchase/{leadId}/finalize. The VeldaNo argument goes unused for now. Writing a separate confirmation class would only duplicate the wiring the factory already gives.

The view model also has to change. VeldaNoViewModel now fills veldaNo.contractedPacks from the active packs, which MeStateHolder now loads from v1/me/subscriptions, and then calls onContinue after loading. I still need to check that the factory registers this class as the ConfirmVeldaNoUseCase binding. A test should check that execute finalizes with exactly the lead's id and passes the repository result straight through.